The loan calculator tests only cover filling the form by hand. Nothing covers opening the calculator from a property, where the listing's loan estimations are passed in. That path should still send the property's loan amount and tenure to the rate service. When the service refuses, the calculator should land on the result screen and show the server's message. A test should guard this behaviour.

The current tests start LoanCalculatorActivity with no extras, go through the form and check that the action button on the result goes back to LoanCalculatorFragment. The property entry point works differently: the activity gets a "json" extra holding the property with its loanEstimations, and it should calculate straight away. I don't have a test that checks the request this path builds, or what happens when the server answers with an error body. The property detail and filter tests are getting the same kind of coverage for refusals, so this one belongs with them.

I'll add a test that queues a 400 with a code and message on the MockWebServer. It builds the activity from an Intent made with RuntimeEnvironment's application, carrying a loanAmount of 450000 and a loanTenure of 35. It waits with idleUntil until the decor view shows "Rate out of range". Then it checks that the recorded request body contains "loanAmount":450000.0, which is probably the value after it turns into a double on the way through. It also checks that current() is LoanResultFragment and that the message is still shown. This pins down that the estimations are forwarded and that a refusal still ends on the result screen with the server's text, not on the form. The test reuses the file's existing shows helper and server, and only needs Intent and RuntimeEnvironment imported.